When I open one of the phone's own videos in the image viewer, the displayed duration is wrong, because the value is treated as if it were in milliseconds when the phone's files store it in seconds. Clipping or unfolding a phone video for sharing stops far too early for the same reason. Phone videos whose extension is in capitals, such as MOV_0004.MP4, are also not recognised as movies when saving. The viewer should show the real length of phone videos, clip over the whole video, and handle upper-case extensions, while camera files keep working as they do now.

The image viewer takes `mFTable.video_time` for both sources. Camera entries carry it in the unit `IAof_ConvertTimeToHHMMSS` expects. Phone entries get theirs from AofRegenFile, which, as I read it, stores seconds. So for a phone video the label shows a tiny duration. In `clipVideo`, `setupPlayInterval(0, mFTable.video_time)` is given seconds where the interval is milliseconds, so the clip ends almost at once.

My first thought is to normalise `video_time` where it is written. But camera rows and phone rows share the same database, and other readers probably rely on the current values. So I convert at the point of use instead. In the duration display I pass `video_time` unchanged when `mIsCameraSelected` is true, and `video_time * 1000L` otherwise. The `L` matters: it makes the multiply happen in long arithmetic and avoids int overflow on long videos. `clipVideo` needs no branch, because it only runs for phone files, so it always multiplies. I'll leave a comment there saying the unit is seconds.

The save path also decides movie versus photo with `raw_local_path.contains(movieFileNameExtension)`. That misses names like `.MP4`, so I lower-case the path with `Locale.ENGLISH` before checking. This assumes `movieFileNameExtension` is itself lower case, which I still need to confirm. Separately, `IsVideoFile` is being moved off the activity onto `AofPlaybackUtility`, and the scn lookup here has to call it from there. Any other callers of the old method also need a check.

Tests should run against a phone host that holds a video with a known length, such as the 4-second MOV_0004.MP4. They should assert the viewer's duration label reads as four seconds, not zero. They should assert the clip interval passed to the player is 4000 ms. They should also check that an upper-case `.MP4` is saved into the movies folder. A camera-side check should confirm the duration there is unchanged.